The masked sprite widget and its neighbours in the widget package refer to many library types and methods by short, unclear names such as `h`, `b`, `j`, `a_2`, `sprite.a()`, `sprite.b(...)`, `Color.c` and `tint.L`. Other imports in the same files already use the library's proper names, such as `Color`, `Pixmap` and `Sprite`. The mix makes the code hard to read and hard to check against the library's documentation. The code should use the library's real, named API throughout, and behaviour should stay exactly as it is today.

MaskedSprite builds a Pixmap as its frame buffer and fills it grey. It turns that into a Texture, and in MODE_ON it paints black every pixel that fails the circular mask test. It then wraps the texture in a Sprite and draws it, with optional scissor clipping. The logic is simple, but every library call is spelled with an unclear short name. The grey fill is `Color.c` followed by `frameBuffer.a()`. Width and height come from `b()` and `d()`. The distance check calls `com.badlogic.gdx.math.h.a`, clamping goes through `d.a`, and the alpha channel is `tint.L` while the colour channels are `I`, `J` and `K`.

The real problem is overloading by arity. `sprite.a()` centres the origin, `sprite.a(float)` sets alpha, `sprite.a(float, float)` sets size, and the four-argument form sets colour. `sprite.b(float)` scales and `sprite.b(float, float)` positions. A reader has to hold that table in their head to follow `setPosition` or `initSprite`. IconActor, MaskedAnimatedSprite and Widget have the same problem. Widget's `draw` signature uses `h` as the batch type, so the overrides here have to move with it to `SpriteBatch`.

I want a strict one-for-one mapping to the named API: `setOriginCenter`, `setScale`, `setPosition`, `setSize`, `setAlpha`, `setColor`, `fillRectangle`, `fill`, `flush`, `ScissorStack.pushScissors` and `popScissors`, and `Vector2.dst`. I could also swap the Kotlin clamp for a libGDX helper, but that adds a second kind of change. So I keep `RangesKt.coerceIn` and the `DefaultConstructorMarker` parameter on `Defaults`, since that constructor ignores its argument anyway. The `(Batch)` casts stay, and the mask and placement arithmetic stays untouched.

The mapping has several places where a slip would change behaviour. In `isInsideMask` the comparison is against `getWidth() / 2` as an integer division, and it must stay that way. Both `buildMask` and `paintRect` flip y, using `getHeight() - y - 1` and `getHeight() - y - height`. The comments that mention `d()` need rewording so they still make sense. In `drawSprite` the batch is flushed both before pushing and after drawing, before the pop. `setAlpha` still passes the raw value to the sprite, and `draw` still skips everything when alpha is exactly 0. `DisposableHolder` must dispose the region's texture and the pixmap.

Alongside this, IconActor gets the same mapping, and Widget's bounds code moves to `set` and `overlaps`. MaskedAnimatedSprite needs the `Array`, `getRegionWidth` and `getRegionHeight` names. Its `setFrame` clamp also tightens to `rows * columns - 1`, which is a real bound fix rather than a rename. Any other Widget subclass that overrides `draw` probably needs its parameter type updated too, and that still needs a look.

Tests should pin down that nothing moved:
- A 1x1 mask query at the centre passes and a corner is rejected, while larger rects always pass.
- `paintRect` ignores negative arguments. With a height of 64, y 0 and height 4 start at row 60.
- `setTintRgb` clamps each channel to 0 to 1 and keeps the current alpha.
- At scale 2 with width 10 and x 5, the sprite lands at x 15.
- `draw` does nothing at alpha 0, and disposing releases both texture and pixmap.